The message adapter, and several other classes around it, check strings for blankness and trim them through helpers with unclear names, A4.k.q0 and A4.k.J0. Nobody reading a reply-row binding or an analytics guard can tell what these calls do without chasing them down. The code also depends on a helper class whose purpose is opaque. These call sites should use the standard Kotlin string functions for the same two operations, so their intent is obvious. Behaviour must not change: the same rows, names, images and analytics events should appear as they do today.

Today the adapter uses two helpers in many places. A4.k.q0 is a yes/no check on a string. It guards the topic-position analytics block when topicId is greater than 0, decides whether a reply's replyToName or referenceName counts as present, sets the body view to VISIBLE (0) or GONE (8), and chooses the image-row top padding. A4.k.J0 is applied to parentId, rootId and a candidate message's rootId, always followed by toString(). From how they are used, q0 is probably a blank check and J0 a whitespace trim that returns a CharSequence. Nothing in their names says so, and that makes this binding code hard to review.

The need is readability and a clear dependency, not a bug fix. I want every call site to name what it does. The Kotlin standard library already provides StringsKt.isBlank and StringsKt.trim, and this Java code already uses kotlin types such as kotlin.Pair and kotlin.Triple. So importing kotlin.text.StringsKt and calling those functions directly adds no new dependency. I could write a small local helper or use String.trim() from Java instead. But Java's trim only strips characters up to U+0020, while the Kotlin functions use Kotlin's notion of whitespace. Keeping to the Kotlin functions keeps the semantics I expect the existing helpers to have. I still need to confirm that q0 and J0 really are isBlank and trim, and not some variant, before I swap them everywhere.

The call shape stays the same. StringsKt.trim on a CharSequence returns a CharSequence, so the trailing toString() remains necessary, and the string comparisons against rootId and messageId are unchanged. The isBlank calls keep their negations exactly: the body is visible when the text is not blank, and the analytics block runs only when the id is not blank and topicId > 0.

For edge cases, null handling must not move. The places that trimmed parentId or rootId, or blank-checked replyToName, already test for null first, and I keep those guards. Some call sites pass a value without any null test, such as messageId, body and coverUrl. Those behave the same as before only if the old helper also rejected null. I should check that, because the Kotlin functions take a non-null receiver. A whitespace-only parentId trims to an empty string, and the existing length() != 0 check still handles that. A padded id like " 12 " must still match "12".

The same pair of helpers appears in other classes, and I update them in the same pass so nothing still depends on the old ones. In BackgroundTask they trim the message id and the reply target's fakeId and check the published time. ChatMessageAdapter uses the blank check for the reference text. ResponseHandler trims prompt text and filters blank vote labels. DislikeResultHandler guards its analytics, and I also fix the comment there that names the old helper. LanvivikCallback2 guards the cover preload. After this, I need to check whether anything else in the project still calls A4.k.

A test should pin the observable behaviour. A reply whose body is only spaces gets a GONE body view. A parentId with surrounding whitespace that equals the trimmed rootId produces no reference name. A blank replyToName falls back to referenceName. An analytics event is sent for a non-blank message id only when topicId is positive. The same inputs should produce identical results before and after the swap.